The message list screen no longer builds against the rest of the app. The conversation row item, the message table's access layer and the chat SDK helper have all been reworked, and this fragment still uses the old names. Until it matches them, the user's conversation list cannot be shown. I want the fragment to fill each row from the same stored message fields that the message detail screen uses: the other user's id, the relative time of the last message, the summary as the title, the image, the unread badge and the display name. Incoming messages should still be saved and refresh the list.

Today the fragment loads every stored MessageEntity and builds a ConversationItem for each one. It looks up the chat SDK conversation by the entity's link. If that conversation has messages, it takes the last one's digest and time and writes them back into the entity (fromId holds the time); either way it then saves the entity with insertOrReplace. Otherwise it falls back to the stored fromId and summary. The item fields it assigns (link, timeText, summary, content, read, count, cover) are probably gone from ConversationItem now. The EventNewMessage handler also still goes through ChatManager, which appears to have been replaced by ChatSdkHelper.

I map each entity field onto the item's current fields the same way the message activity does, so a row means the same thing on both screens. Link becomes userId. The formatted time becomes time. The summary or digest becomes title. Content becomes imageUrl, read becomes badgeVisible and cover becomes name. Count has no counterpart there, so it goes to iconIndex. The new DAO describes count as the follow status, so iconIndex being fed from it is worth a second look. I keep the fromId-as-time convention, because the new DAO maps the TIME column to the fromId property. The activity's switch from getTime to getFromId is consistent with that. I could have added aliases on ConversationItem for the old names, but that would leave two vocabularies for the same data.

The empty-conversation branch still matters. When the SDK has no messages for a user, the row must show the stored summary and timestamp instead of nothing. Every reload still rewrites the entity, which the existing comment already notes. For new messages, the handler only changes which helper's message store receives saveMessage. After that it still calls listener.onLoaded when a listener is set. The activity's query already uses MessageDao.Properties instead of the old nested-class spelling.

A test should pin down three cases. First, a conversation with messages yields a row whose title is the last message's digest and whose time comes from that message. Second, a conversation without messages falls back to the stored summary and fromId. Third, a new-message event stores the message and triggers onLoaded.